When a snapshot entry name contains nested directories, such as "a/b/file", the per-component path checks treat the whole name as one piece. A symbolic link in an intermediate directory then goes unnoticed. Each directory level of an entry's path should be checked.

In SnapshotPaths, after confirming that the normalized resolved path stays under the base and is not the base itself, the code splits `str` with `rn3.H0(str, new char[0])`. It does this twice: once to run the validator loop over the pieces, and once to walk them one at a time with `normalize.resolve(...)`, checking `Files.isSymbolicLink` at each step. Passing an empty delimiter array probably means nothing is split on '/'. A multi-level name then reaches both loops as a single segment, so the walk resolves straight to the final path and never sees a symlinked parent directory. The name `H0` is unclear, but its second argument looks like the delimiter set. Passing `'/'` in both calls fixes both loops the same way. I prefer this to adding a separate splitter.

Empty segments from a doubled slash may come through. Resolving an empty string probably leaves the path unchanged, but I need to check that the validators accept an empty segment. Backslash-separated names are still not split.

A test should put a symlinked directory inside the base and pass an entry like "dir/file" through it. It should confirm that the symlink branch fires at the "dir" step. A plain single-segment name should behave as before.